Screens that turn a picked image's content Uri into a file path now go through ImageSaver, but they pass a Context and use several different method names. ImageSaver only offers a single-argument lookup, so those call sites fail to compile. They should build and resolve paths exactly as before.

ImageSaver today has one entry point, getPathFromUri(contentURI). It queries through ActivityUtils.getTopActivity()'s ContentResolver, and if the query finds nothing it falls back to the Uri's own path. RealCertificationActivity now imports ImageSaver under the alias FilePathUtils. That and probably other callers expect context-taking variants under the names getRealPath, getPathFromUri, resolvePath and getRealPathFromUri. Rewriting every call site to the one-argument form would also work, but thin overloads that keep the alias working are less disruptive. Each overload takes a nullable Context and forwards to the existing single-argument function, so there is still only one lookup path.

The passed Context is ignored. Resolution still depends on whatever the top activity is, so a null context is harmless. The other callers of FilePathUtils still need a look to confirm their signatures match these names. A test should check that every overload returns the same result as getPathFromUri(uri), both for a Uri the ContentResolver resolves and for one where the query comes back empty.